Several backend job tests open the app through a deep link, and each one repeats the same setup. It marks the wizard intro as seen, selects shop 1, launches the link and waits until MainActivity shows the expected page. The copies are drifting apart, and each test carries extra imports. This should be one shared step so that deep-link tests stay short and consistent.

Today tickedIngredientsGoToANewShoppingList sets User.SEEN_WIZARD_INTRO and User.SELECTED_SHOP itself, calls host.launch with the recipe link, and then runs host.runUntil until MainActivity's currentFragment is a RecipeFragment. It casts the result to MainActivity. The first three of those steps appear in the coupon, regulations, promotion and shopping-list tests. Some of those wait on the page right after the launch and some only later, and one calls getCurrentFragment() instead of the property. I'm moving these steps into BackendJobsTest as a single helper. It takes the link and the expected fragment class, returns the MainActivity, and checks the page with page::isInstance because a class parameter can't be used with `is`.

In this file the test keeps using the returned activity as before. The User and MainActivity imports are no longer needed, so I drop them. Tests that did not wait on the page right after the launch will now also wait for it there, which is a little stricter. The existing assertions on the ingredients list and the new shopping list should still pass unchanged. Those assertions are what confirms the refactor kept the behaviour.